The coin exchange record request doesn't fit the rest of the app. It imports CryptoUtil from an outside package and reads the logged-in user through the unclear field AppStatus.c. It should use the app's own CryptoUtil and a clearly named current-user field, like the other callbacks.

CoinExchangeRecordCallback.onStart builds a JSON object with account_id, page and pagesize. It takes the account id from AppStatus.c.getUser_id(), then encrypts the object with CryptoUtil.getDES3Encrypt((byte) -1, params), using the CryptoUtil from app.base.util.security.crypto. Other callbacks are moving to com.lordenia.eshop.util.CryptoUtil and to AppStatus.user. These include CancelFavCallback, ChangePwdCallback, OrderSubmitCallback and GoldDrawCallback. MyPriMsgActivity switches from AppStatus.currentUser and Des3Util. If this file keeps the old import and field name, it probably stops compiling once AppStatus.c is renamed.

The fix is only the import swap and the field rename. I keep the same mode byte (-1) and the same parameter keys. This assumes the new CryptoUtil has a matching getDES3Encrypt(byte, JSONObject) signature, which I still need to confirm. Like the old code, this path has no null check on the user, unlike PersonHomeInfoCallback. A test should check that the encrypted payload for a known user id, page and page size matches the old output.